The main screen tests do not cover two routing paths. The first is the "SafePhoto" value of the intent_goto extra, which should open the private photo home screen. The second is the app lock entry when locking is turned off. Today the test only checks that the lock intent reaches the lock master screen. It does not check what happens when the "is_lock" preference is false. That case should lead to the delete-password screen. Without these checks, a regression in MainActivity's intent dispatch would pass unnoticed.

MainScreenTest drives MainActivity through controller.newIntent and reads the started component with the started(main) helper. The intent_goto test covers destinations such as "Security", which leads to ScanActivity. It has no case for "SafePhoto", so I am adding one at the end of that method that expects SafePhotoHomeActivity. MainActivity probably already maps "SafePhoto" to SafePhotoHomeActivity. I still need to confirm the exact string and the class before relying on it.

The lock test checks that the intent built for the lock shortcut targets SplashActivity. It then checks that feeding that intent back to the activity starts LockMasterAct. The lock routing very likely branches on the "is_lock" flag held by PreferenceHelper. I want to pin down the other branch as well. Setting PreferenceHelper.getInstance().putBoolean("is_lock", false) and sending the same intent again should start LockDeleteSelfPasswordAct. I am changing the preference inside the existing test rather than writing a new one, so the first assertion still runs against the default state. That default seems to be the state that yields LockMasterAct, although I should check which default makes the first path pass.

One concern is that preferences can leak between Robolectric tests. Writing "is_lock" as false could affect later tests if the storage is not reset. I need to look at how PreferenceHelper is set up and torn down in this class. Only imports and the test bodies change. No production code is touched.